The forum test in WkActivitiesTest checks the same thing twice: that entering a forum's meeting shows the 提问 button and that tapping it opens the questions screen with no extras. It does this once when joining from the list and once when joining from the details screen. Each copy is spelled out in full, so a change to that expectation has to be made in two places and the copies can drift apart. The goal is to state the check once and reuse it, with no change to what is tested.

Today the forum test joins the meeting twice. The first time is from the list, using joinWithPassword(main, forum.getMeetingCode()), and the second is from ActivityIntro after clicking btn_download. After each join it builds a VoiceMeetingActivity from the returned intent with Robolectric.buildActivity(...).setup().get(). It then asserts that R.id.meeting_question is View.VISIBLE, clicks it, and asserts that started(..., WkQuestionActivity.class).getExtras() is null. The two blocks differ only in local variable names and in the activity passed to joinWithPassword, and in the second one the intent is first stored in a variable called join. This is plain duplication inside a test, and it makes the intent of "a forum meeting offers questions" harder to read.

I'll move those four steps into one private static helper next to the file's other helpers such as the password-dialog one. It will take the join Intent, because that is the only input that differs between the two blocks. Passing the intent, not the source activity and meeting code, lets the callers keep joinWithPassword visible. That matters because joinWithPassword does its own checks that the meeting is entered with the password. The helper has to declare throws Exception, since click and started probably need it, and the enclosing test already allows that.

No behaviour changes: the same activity is built, and the same visibility check, click and null-extras assertion run for both entry points. The imports for Activity, View and Robolectric stay in use. The helper's doc comment should say what it pins down: the 提问 button shows and opens the questions screen without extras.